The coroutine classes in app.ads, and their tests, compare against a suspension marker taken from me.a_2. That is an unclearly named local enum, not the standard Kotlin coroutine marker. Every invokeSuspend body and every test that checks whether a call suspended depends on it. Code that interoperates with real kotlinx coroutines needs the standard marker, and the local one adds an indirection nobody can read. I want StartupCoroutine and its sibling coroutine classes to use the standard COROUTINE_SUSPENDED sentinel, both in their state-machine bodies and wherever tests assert that a call returned the suspended marker.

In StartupCoroutine.invokeSuspend, every branch of the switch on stage, cases 0 through 5 and the default, begins the same way. It assigns me.a_2.COROUTINE_SUSPENDED to a local named suspended, then calls a.a_2.x(result). The branches then read their state from this.input and this.extra. The default branch, for example, writes the favorites set to prefs under "foxmovie_favorites". The local is the value the body would return when it parks. Its type comes from me.a_2, whose name tells a reader nothing.

The underlying issue is that this sentinel has to be the very object the coroutine machinery compares against. The Kotlin runtime recognises suspension by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If me.a_2 is anything other than an alias for that, a suspending body returns a value the caller treats as a real result. Even if it happens to be an alias, using the standard type makes the intent plain. So I'll import CoroutineSingletons in the Java files and type each local as CoroutineSingletons. Kotlin files such as AdShowCoroutine and ItemLoadCoroutine get the top-level COROUTINE_SUSPENDED val from kotlin.coroutines.intrinsics. One alternative is to keep me.a_2 and have it forward to the standard singleton. That leaves the unclear name in every class, and leaves a second place where the identity could drift, so I'd rather reference the standard marker directly.

This is a type and value swap only. Control flow stays the same, a.a_2.x(result) still runs first in each branch, and nothing about how input and extra are cast changes. I need to keep every branch consistent, including the default. Case 4 returns stored directly, and that path is untouched. In the Java files the local has to be declared as CoroutineSingletons, because the enum constant is typed as such. A local still typed me.a_2 would not compile against the new value.

The same substitution has to go into ItemLookupCoroutine, MovieDetailCoroutine (both its branches), AdShowCoroutine and the four state-machine blocks in ItemLoadCoroutine. The test StartupCoroutineTest currently asserts assertSame(me.a_2.COROUTINE_SUSPENDED, first). It needs to assert against CoroutineSingletons.COROUTINE_SUSPENDED, or the identity check will fail once ItemLoadCoroutine returns the standard marker. Other uses of me.a_2 probably exist elsewhere in the project. I still need to search for them, and decide whether me.a_2 can go away afterwards.

The test should pin identity, not equality. Invoking ItemLoadCoroutine with a channel that has nothing to deliver must return exactly the standard COROUTINE_SUSPENDED, checked with assertSame, while target.a holds the initial 3. After channel.send(5), the coroutine must resume and update target.a to 5. That shows the standard marker drives real suspension and resumption end to end.